The view-binding classes call a lookup helper on ViewBindings that is named only `a`, so nobody reading `ActivityMucDateilsBinding.bind` or its sibling binding classes can tell what each line does without opening the helper. Every binding class repeats this call for each child view it needs. I want every call site to use a descriptive, conventional name that says it finds a child view by id under the root. Behaviour must not change: the same views are looked up in the same order, and a missing one still stops binding the same way. The point is readability and consistency across all the bindings.

In `ActivityMucDateilsBinding.bind`, a labelled `missingId` block looks up each child of `rootView` in turn. The children are `btn_muc_down`, `item_file_inco`, `item_file_name`, `item_file_type`, `ll_item_file`, `muc_dateils_rl_pro`, `muc_dateils_size`, `muc_dateils_stop`, `number_progress_bar` and the included `tb`. Each lookup assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null. The result is assigned directly to a typed local such as Button, ImageView or NumberProgressBar, so the helper is probably a generic method that infers the return type from the assignment.

Nothing is broken at runtime. The trouble is that `a` says nothing about what the helper does. The same opaque name appears in ActivityMucFileBinding, ChatFromItemRequestChatKeyBinding, DialogRedPacketBinding, ActivityMessageinstantBinding and more. I will use `findChildViewById`, the name the view-binding convention uses for this helper, so readers recognise it at once. I considered wrapping each lookup in a local method, or a tiny per-class alias. That would add noise to every binding and leave the helper's own name unclear, so I am renaming at the call sites instead.

For each call I change only the method name. The arguments, the generic inference, the null checks and the `break missingId` flow stay as they are. The first missing view is still the one reported, because `id` is still set before each call. The `tb` include is still taken as a plain View and passed on as the comment describes. The vMiddle and view fields are typed View, and inference handles them the same way.

The rename only works if ViewBindings declares `findChildViewById` with the same signature. I still need to check whether the project supplies it, and whether any other caller uses `a`. If it does, I will either keep `a` for that caller or update it too, so nothing is left unresolved. A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the error names that resource.